The shared configuration class that holds static settings like the base URL, data path, cache directory and log tag is being renamed from ResourceConfig to Config. Every class that reads or writes those settings, including the practice download task, must refer to the new name so the project compiles and download URLs are still built from the same settings as before.

DownloadTask builds each file's download URL by formatting ResourceConfig.baseUrl together with ResourceConfig.dataPath, the resource id and the file's full name. It does this both for the multi-page PNG case and for the single-file case that uses sAppend and the file type. Once the class is renamed, the import and those four references stop resolving, so this file has to follow. The fields are static and mutable. DownloadPresenter assigns dataPath = "resources/kaoji" before downloading, and DownloadTask reads that value later. What matters is that both sides keep pointing at the same class and field. Renaming only the references, and not changing field names or logic, keeps that shared state intact.

I'm keeping the URL format string and arguments exactly as they are. Only the qualifier changes. FileCleaner and DownloadPresenter need the same import swap. The comment in DownloadPresenter that still says ResourceConfig should probably be reworded too, and I still need to search the project for any remaining references, including reflection or string mentions. The behaviour to check afterwards is that a built URL such as baseUrl/dataPath/resourceId/fileId-1.png comes out identical to what it was before the rename.